The price-alerts journey test accepts the slider's thumb anywhere within half a step of +3 % after the +3 % chip is pressed. That tolerance can hide an off-by-one in where the thumb lands. The thumb should sit exactly at +3 on the −200…+200 % scale, and the test should demand that.

After clicking positive3Percent_Chip, the test reads priceAlertStep_CustomSeekbar and maps its progress onto the −200…+200 % scale with −200 + 400.0 * progress / max. It compares the result to 3.0 with a tolerance of 400.0 / max / 2, which is half of one seekbar step. So any progress that rounds to the neighbourhood of +3 passes, including a thumb placed by truncation or rounding instead of at the exact value. I want the assertion to say the thumb stands at +3, not "about +3".

The fix is to drop the delta to 0.0. I keep the delta-taking assertEquals overload because a comparison of doubles needs one, and zero makes it strict. This relies on max giving an exact mapping for +3. If −200 + 400.0 * progress / max does not land exactly on 3, the test fails, and that failure is what I want it to expose. No other lines need to change.